The survey's ViewModel lambdas (store, default extras, default factory) resolve their lazy owner through an unclearly named accessor, `_access$viewModels$lambda_1`, on a class in the androidx.fragment.app package. They should read the owner directly. That keeps the code readable and stops these survey classes depending on a helper in the androidx package.

ViewModelStoreLambda gets its store by passing ownerDelegate to A1_2.`_access$viewModels$lambda_1` and reading viewModelStore from the result. DefaultExtrasLambda and DefaultFactoryLambda use the same accessor to get their owner, then check HasDefaultViewModelProviderFactory. The accessor's name and placement are unclear. Because ownerDelegate is already a Lazy<ViewModelStoreOwner>, it probably just returns the lazy's value. I plan to call ownerDelegate.value in all three classes and drop the androidx.fragment.app.A1_2 import. That is simpler than keeping or re-homing the helper inside the survey package.

Before doing this I need to confirm the accessor really is only value access and adds no side effect. I also need to check whether anything else still uses A1_2, since it may now be removable. A test should pin down three things. The store lambda returns the owner's store. The extras lambda still prefers the producer's extras, and otherwise falls back to the owner's default extras or CreationExtras.Empty. The factory lambda still chooses between the owner's factory and the fragment's default factory as before. The owner should also be resolved lazily, only when a lambda is invoked.